The Robolectric tests each keep their own copy of the helper that opens the app's "IrishRadioOnline" preferences, and some repeat the list of bundled station names. These copies can drift apart. Both should live once in the shared test support and be used from there.

PlaybackTest has a private static preferences() that opens the app's SharedPreferences by the name "IrishRadioOnline" in mode 0. StationListTest has the same helper, and both StationListTest and UpdateCheckTest declare an identical BUNDLED list of the five bundled station names. If the preferences name or the station order ever changes, every copy has to be found and edited, and a missed one would make a test read the wrong store or compare against a stale list. AppTestSupport already holds the shared helpers these tests import statically, so that is the natural home for both.

I'll move preferences() and BUNDLED into AppTestSupport as package-private statics. Each test then imports them statically and drops its now-unused imports: SharedPreferences in PlaybackTest, SharedPreferences, List and RuntimeEnvironment in StationListTest, and List in UpdateCheckTest. PlaybackTest's private application() stays, because current() and other code may still use it. The body of preferences() keeps the same name and mode, so behaviour doesn't change. The existing tests passing unchanged is the check that nothing moved.